Bindings marked with Hilt's Android lifecycle scopes (per activity, per retained activity, per fragment, per view, per ViewModel, per service) cannot be used in this app's dependency graph today. Those scopes are either rejected at build time or do not give one shared instance for the lifetime of the owner. I want each of these lifecycle components to honour its matching scope. For example, a ViewModel-scoped dependency should be created once per ViewModel and shared within it, and an activity-scoped one once per activity. Without this, features have to fall back to app-wide singletons or fresh instances, which leak state or break sharing.

The components class declares one Dagger subcomponent for each Android lifecycle: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is a plain `@Subcomponent`, some with a module list, that implements the matching Hilt component interface. None of them carries a scope annotation. In Dagger, a binding annotated with a scope can only be installed in a component that declares that same scope. An unscoped subcomponent that reaches a scoped binding is a compile error. So any `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` or similar binding in a module installed into these components has nowhere valid to live.

The cause is therefore the missing scope declarations on the subcomponents, not the bindings themselves. The fix is to annotate each subcomponent with the scope Hilt pairs with its interface. ActivityRetainedC gets `ActivityRetainedScoped`, ActivityC gets `ActivityScoped`, FragmentC gets `FragmentScoped`, ViewModelC gets `ViewModelScoped`, and ServiceC gets `ServiceScoped`. ViewC and ViewWithFragmentC both get `ViewScoped`. The imports for all six scope annotations from `dagger.hilt.android.scopes` come with that. I could instead strip the scopes off the bindings and let everything be unscoped or app-wide, but that loses the "one instance per owner" behaviour the feature code needs. Hand-managing instances in activities or ViewModels would duplicate what Dagger already does once the component knows its scope.

One edge case I want to think through is ViewC and ViewWithFragmentC sharing `ViewScoped`. Dagger rejects a subcomponent that repeats a scope already held by one of its ancestors. Here, though, ViewWithFragmentC hangs off FragmentC, as its builder module on FragmentC and the doc comment about "bindings from FragmentC and above" suggest, while ViewC hangs off ActivityC. Neither is an ancestor of the other, so the shared scope is fine. FragmentC sits under ActivityC, which sits under ActivityRetainedC, and each of them gets a distinct scope, so no ancestor chain repeats. The comment on ViewC saying fragment-scoped bindings are out of reach there still holds, because ViewC is not under FragmentC. ViewModelC is probably a child of ActivityRetainedC and gets its own scope. The singleton root component probably already carries `@Singleton`, but I still need to check that.

Beyond this class, the other parts of the project that rely on these scopes need a look. That means any modules or injected classes annotated with the scopes, such as those feeding RequestsViewModel through its `HiltModules`. Their install targets have to line up with the components above. A binding installed in the wrong component would now fail at compile time with a scope mismatch.

Scoping changes instance lifetimes, so I also have to check callers that currently assume a new instance on every injection. An activity-scoped dependency will now be shared between the activity and its fragments. That is usually the intent, but anything holding per-fragment mutable state must not be activity-scoped. Retained-scope bindings outlive configuration changes, so they must not hold a reference to an Activity or View.

A test should pin down both compilation and lifetime. The graph should build with at least one binding in each of the six scopes. Within a single activity, two injections of an activity-scoped type should return the same object, while two separate activities get different ones. The same check applies to ViewModel-scoped bindings across two ViewModels. A retained-scope instance should also survive an activity recreation.